This guide-animation runnable no longer builds against the current analytics wrapper, whose `track` method is reached through its singleton instance rather than as a static call. It also starts the finger-point animation through a coroutine class whose name is unclear and not a proper API to depend on. The runnable should build, send the same finger-point exposure codes, and play the animation as it does now.

Right now the runnable picks a code for the target view: 1 for `videoView`, 3 for `voiceIV`, 2 for `giftIV`, 4 for `imgTopbarMore`, and nothing for any other view. It sends that code with `EventAgentWrapper.track`. It then calls `KtKt.launch` on the fragment's view lifecycle owner, passing an instance of `BizIMChatFragment1$playGuideAnim$1` that carries the binding, target view, activity and `isMore`. The static `track` call fails because the wrapper is now an object, so I switch each call to `EventAgentWrapper.INSTANCE.track`. The same switch is happening in the other listeners.

I could keep building that odd-named class by hand, but its name is unclear and it is not something this file should depend on. I will pass a `(scope, continuation)` lambda that calls `PlayGuideAnimKt.playGuideAnim` and hands the continuation through. `targetView` is probably not effectively final, so I first copy it into a final local `target`. I still need to check that `playGuideAnim` takes its parameters in that order, with the continuation last. A test should check that each view sends its code, that other views send none, and that the launch uses the view lifecycle owner and passes `isMore` through.